The notice section's header should reuse the existing ExpandableCardContent composable rather than keep its own hand-built row of title, count and arrow. Today that class refers to the wrong `z0_2`, so the header cannot rely on it. It needs to resolve to the right type so the shared card renders correctly.

ExpandableCardContent imports `z0_2` from `app.compose.ui`, next to `A0_2`, `A_2` and `y0_2`. The `z0_2` it actually means is the one in package `b0`. A comment elsewhere in the project says `b0.z0_2` names Typography's members, so this is probably the typography holder that the text styling reads. With the wrong import, the name binds to an unrelated class. That blocks the plan to make `ExpandableHeader` a Column that just invokes `ExpandableCardContent(onClick, expanded, title, count)`. Retargeting the import is the direct fix. I don't want to add an alias or duplicate the header logic again.

While in the imports, I'll import `w.r_2` and call `r_2.x()` in the guard where `q.a` is not an `e0.d_2`. The behaviour stays the same: it still calls `x()` and throws NullPointerException. I'll leave the other `app.compose.ui` imports alone but should check that each still resolves. A test should render the header collapsed and expanded. It should check that the title and count appear, that the arrow turns only while expanded, and that a tap runs onClick.